When a target class has a Map field and the source value is an ordinary object rather than a map, the mapping still succeeds. The field ends up holding the serializer's internal tree of nodes instead of real values. The mapping should instead fail with a clear type-mismatch error. That way callers never receive a map filled with internal structures.

In Writer, when the field type is ZoroType.MAP, the code calls f.set(obj, node.getData()) with no check at all. The comment there already says so. Whatever node arrives has its data passed by reference. For an object node, that data is probably the tree's inner Map of Nodes, so a field like Map<String, Object> item silently receives Node instances. The other branches throw TARGET_ATTRIBUTE_TYPE_NOT_MATCHED on a mismatch, and MAP should do the same.

I'll require node.getType() == fieldType and node.isLeaf() before the set, and otherwise throw that error. The isLeaf condition matters because only a map leaf's data is the user's actual map. The set is the same in the other method of Writer, and that method also skips the check, so it gets the identical guard. A test should map an object with an Item field onto a class whose item is a Map and expect TARGET_ATTRIBUTE_TYPE_NOT_MATCHED. A real map field such as keys should still round-trip through encryption.